The failed-image counter stored under the "imgcount" key undercounts. Several adapter instances share that stored value, but each only adds to its own copy, so one adapter's writes overwrite another's. Separately, the old-price label replaces its paint flags instead of adding strikethrough, which drops the text's other rendering flags. Both should be fixed.

In the Glide failure listener, `imgcount += 1` bumps a field that, according to the nearby comment, is read from storage once when the adapter is built. The result is then written back with `set_xiancheng("imgcount", ...)`. Other adapter instances share that key. Each adapter works from a stale snapshot, so when two adapters record failures the later write wipes out the earlier one's increments. My fix is to re-read the stored value with `get_xiancheng_int("imgcount")` just before adding one, so each failure builds on the latest stored value. I also update the comment to match. A test should show that failures from two adapter instances sum up in storage. This is still a read-then-write, so failures landing at the same moment could collide; I don't claim it fully serialises them.

For `tvOldPrice`, assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly clears whatever flags the TextView already had, such as anti-aliasing. I OR the flag into the existing `paintFlags` so strikethrough is added while the other flags are kept. With recycled views, OR-ing the same flag again does nothing.